The distributor settings screen is very hard to read and maintain. Its Firebase Auth, Firestore and Play services task calls use one- and two-letter names such as `r`, `t`, `i`, `g_2`, `f_2`, `.b(...)`, `.E(...)` and `.s(...)`. Its progress dialog comes from an unclear `c.b.a_2.b.b` helper. Nobody can tell at a glance what is read, written or listened for.

The screen should use the documented Firebase and Play services API names and the project's readable dialog helper throughout. Behaviour stays exactly as it is: saving the payment number, saving the name, activating commercial mode, and loading the stored payment.

Today the activity keeps a user field of type `r` and gets the current user through `auth.d()` and the uid through `.j()`. It reaches the distributor document with a chain of `database.b(...).E("Distributeur").c("List").E(uid)`. Each save writes with `.s(data)` and attaches callbacks through `.g(new g_2<Void>)` with a `c(Void)` method and `.e(new f_2)` with a `d(Exception)` method. The payment load calls `.f().c(new e_2<i>)`, whose `a(k<i>)` checks `task.r()`, `task.n().b()`, `task.n().o("payement")` and `task.m()`. The commercial activation calls `currentUser.f(true)` and reads claims through `result.a()`. Reading this means mapping every letter back to a concept by hand. That is the whole problem: the logic is fine, but it is opaque.

The plan is a straight rename to the public API. The fluent chain becomes `collection`, `document`, `collection`, `document`, then `update(data)` for the writes and `get()` for the read. The listeners become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, with their `onSuccess`, `onFailure` and `onComplete` methods. On the task I use `isSuccessful()`, `getResult()` and `getException()`, and on the snapshot `exists()` and `getString(...)`. The user becomes `FirebaseUser` via `getCurrentUser()` and `getUid()`. The token call becomes `getIdToken(true)` with `GetTokenResult.getClaims()`, and the Firestore instance comes from `FirebaseFirestore.getInstance()`.

The code offers a tempting shortcut: collapse the repeated document path into one helper, or switch to lambdas as the fragments partly do. I'm not doing either here. A pure rename keeps the change reviewable line by line against current behaviour. Restructuring at the same time would hide any semantic slip. The sibling fragments are getting the same treatment in the same style.

The progress dialog goes through `common.helpers.Helpers.messages.createProgressDialog`, in all three places that currently call `c.b.a_2.b.b`. The other screens move to `common.helpers.Helpers.tools.openActivity` in the same style. I still need to confirm that `messages.createProgressDialog` exists with a (Context, String) signature and returns an `AlertDialog`.

Several things must not shift. The write keeps going to the field key "payement", since stored documents use that spelling and the comment warns that renaming it would orphan values. The write must remain a partial update of only the edited field, not a full set that would wipe other fields. The token refresh stays forced with `true`, so the "commercial" and "code" claims are fresh. The casts to Boolean and String stay inside the existing try. Saving the local prefs stays inside the success callback, and a failure still leaves them untouched. On a failed read, `loadPayment` still shows "Erreur..." with the input disabled. A missing document or missing field still ends at the empty, editable field.

A test should pin down that behaviour rather than the names. Saving the payment should update only "payement" on the current user's document under the country collection, then cache locally, and should not cache on failure. Saving the name should touch only "nom". Activation should request a refreshed token and save nothing when the commercial claim is absent. Loading the payment should cover three cases: an existing field, a missing document, and a failed task showing the error state. The whole project also has to compile once all screens are switched over.